The traffic message detail screen's binding class offers no simple way to build it from a LayoutInflater. Callers such as the activity have to assemble the layout and binding themselves. They need a one-call way to inflate the traffic message detail layout and get its typed binding back.

TrafficMessageBinding is an abstract ViewDataBinding that exposes setMessage for a TrafficMessageDetailViewModel, but it has no factory of its own. Anything that wants it must work out the layout resource and go through the generic data binding machinery by hand. I want a static inflate(LayoutInflater) on the class that calls ViewDataBinding.inflateInternal with R.layout.traffic_message_detail_activity, no parent, attachToParent false and a null component. That matches the usual shape of generated binding factories. It also keeps the layout id in one place rather than scattering DataBindingUtil calls with the resource id across callers.

This needs imports for LayoutInflater and the app's R class. The returned type is inferred from the generic inflateInternal. If the layout is not a data binding layout, or the id does not match this binding, the cast would fail at runtime, so I still need to check that traffic_message_detail_activity is the right layout. Callers, probably the detail activity, should then switch to this factory. A test should inflate the binding and check that the root view is non-null and that setMessage can be applied.